The rich mail editor does not build: it calls the shared notes-editor asset loader, snapshot reader, WebView client and HTML builder by names and parameter names that no longer match, and the signature editor passes an option the editor does not accept. It should compile and use the shared editor as intended. Sending must also not overwrite the draft body when the editor reports nothing edited since loading.

MailTextEditor loads assets through context.loadAssets(), registers view.readMailSnapshot() as the snapshot reader, installs a MailWebViewClient, and builds its page with notesEditorHtml using contentHtml, editable, placeholder, viewHeader and webOption. These names are probably out of step with the shared notes-editor code, so I'll align them: loadNotesEditorAssets(context), readMailEditorSnapshot(), MailEditorWebViewClient, and notesEditorHtml with note = null, startReadOnly = false, mailPlaceholder, androidMailCaretKeys = true and fitToContainer. The signature editor's material = true becomes fitToContainer = true. Keeping the editor's call sites matched to the shared API avoids a second, mail-only copy of that code. I still need to check each helper's actual signature.

The snapshot reader can return null when nothing changed since loading, so the result of MailEditorSnapshot's read becomes nullable and the class gains a setRead that registers or clears it, which the DisposableEffect already calls. captureBody must then treat null as "keep the current body" and only assign body, bodyEdited and edited when latest is non-null and differs. A test should pin that a null read leaves body and the edited flags untouched, while a differing non-null read updates them. The bridge callbacks drop reports from inactive editors, and text reports also while not ready, so a closed editor never overwrites the draft.